Deleting a wallet from the modify-wallet screen can send the delete request more than once. This happens when the user leaves the app and comes back, or otherwise backgrounds and restarts the fragment. The same wallet id gets deleted again. The delete should be sent once per user action, even across stop/start.

Right now deleteWalletCoroutine wraps its work in fragment.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED). The existing comment already admits the problem. Each time the fragment drops below STARTED the block is cancelled, and when it re-enters STARTED the block restarts, so viewModel.deleteWallet(args.walletId) is called again. repeatOnLifecycle is meant for observing streams, not for one-shot writes. Here the flow triggers a server-side delete, so restarting it repeats the action. I'll switch to lifecycle.whenStarted instead. It suspends the block while below STARTED and runs it once, so no second request goes out on restart. I'll also update the comment and imports. I'm not writing a manual "already sent" flag because it would have to survive cancellation and restarts. whenStarted is a small, self-contained fix.

Create wallet, update wallet, create withdraw, confirm withdraw and revert withdraw all use the same pattern and need the same treatment. One edge case: whenStarted suspends rather than cancels while stopped, so collection pauses and resumes. That means a result can still be delivered, with navigation via findNavController, after the fragment comes back. A test should stop and restart the fragment mid-delete. It should assert that deleteWallet runs exactly once for the wallet id.